The taxi booking screen reads an `isRouteLoaded` value and a top bar title from the booking view model, but the view model exposes neither, so the screen cannot build. It needs both, shaped the way the screen consumes them, so the route effect and top bar can run.

TaxiComposables passes `taxiBookingViewModel.isRouteLoaded` along with the map and context to the top bar's route effect. That effect takes it as a Flow. The composable also collects a `topBarTitle`. TaxiBookingViewModel has neither member. It does hold `routePoints` as a StateFlow, and judging by the effect, the route points are probably what it wants. So I'm wrapping `routePoints` in a small nested `RouteState`. It is a `ReadonlyStateFlow` and also implements `app.stream.Flow`, so the Java call site can hold it as a Flow while it still reads as a state flow. I'd rather not change the composable's expectations or convert `routePoints` itself.

The title is a nullable `MutableStateFlow<String?>` starting at null. Nothing sets it yet, so collectors should get null and handle that. I'm marking both fields `@JvmField` because the Java composable reads them as fields. A test should check that `isRouteLoaded` reflects changes to `routePoints`, and that `topBarTitle` starts as null.